ListItemView, along with the other custom card and settings views and the generated binding classes, looks up its child views through an unclear helper, android.support.v4.media.a_2.n, and reads its styled attributes through a hand-kept array in Styleables. That makes the code hard to read and ties it to pieces that do not belong to the standard view-binding and resource setup. The wanted outcome is that these views find their children and read their attributes the normal AndroidX way, with the view's declared styleable, while behaving exactly as now.

ListItemView inflates card_item and then checks each required child in turn: the bottom guideline, the icon, the summary and the title. Before each lookup it sets i to the id being looked up, so a later exception can report the first child that came back null. Every lookup goes through android.support.v4.media.a_2.n, and what that helper really does is unclear from its name. The attributes come from Styleables.LIST_ITEM_VIEW, a separate constant array that has to stay in step with the declare-styleable by hand. I want the lookups to use ViewBindings.findChildViewById, which is the standard AndroidX call for exactly this, and the attributes to use R.styleable.ListItemView, which is generated from the resource.

I keep the nested null checks and the i bookkeeping as they are, so the error reporting stays the same. I only swap the call and the array. One risk is attribute order. The code reads index 0 as the icon drawable, 1 as the summary text and 2 as the title text. R.styleable.ListItemView therefore has to give the same order, and I need to check the declare-styleable for that. The same goes for PermissionItem, whose action text, action icon, title, step and summary sit at indexes 0 to 4, and for SettingListItemView. Once nothing imports the styleable.Styleables import it can go. The generated bindings, like PagerItemBinding and ProgressListBinding, should implement androidx ViewBinding in place of BoundLayout and use the same lookup helper. That needs the viewbinding dependency in the build.

A test should inflate ListItemView with and without each attribute. With the icon and summary attributes absent, those views should hide. With the attributes set, the drawable and texts should match what was declared. That pins the index order. It should also check that a layout missing a required child still throws with that child's id name.